Several screens, including the brand-selection screen, set up their status bar through a call with an unclear name, `i.b(this)` from `com.qmuiteam.qmui.a`. Readers cannot tell what it does. The wanted result is a readable call that clearly sets light status-bar mode, with the look unchanged.

In `initData`, SelBrandActivity calls `i.b(this)` before it reads its intent extras. Other activities do the same, as does GroupTabooActivity in `onCreate` before `setContentView`. The name says nothing about the intent, which is probably to switch the status bar to light mode so dark icons sit on a light background. That reading fits the screens that first set a white bar with `StatusBarUtils.setStatusBarColor`. I can't confirm it without checking the library, so that still needs a look. If it holds, QMUI's public helper `QMUIStatusBarHelper.setStatusBarLightMode(this)` says the same thing clearly.

I could wrap the call in a helper on BaseActivity. But GroupTabooActivity extends plain Activity, so calling the library helper at each existing site is simpler. Each call stays where it is, so ordering with `setStatusBarColor` and `ToolbarUtils.fitStatusBar` does not change. The helper returns a boolean that nothing uses, which is fine. Every other file importing `com.qmuiteam.qmui.a.i` needs the same edit. A check should confirm the project builds and these screens still show dark status-bar icons.